Each chart series carries a visual style object (fill, line, text, symbols, images), but the field that holds it is called `axis`. Renderers read `series[i].axis` to draw bars, labels, error bars, gauge needles and polylines. The name says the object is an axis, which it is not, and this confuses anyone reading or extending the renderers. The field should have a name that matches what it is, the series' drawing style. The name should be consistent with `pt.style` on points, and drawing behaviour must not change.

In this bar plot the series-level element is read from `series[i].axis` in seven places. It draws value captions with `drawText` above or below the bar depending on whether `pt.endValue < baseline`. It draws the bar with `fillBox` when the point is not highlighted, and the error-bar stem and cap with `drawLine`. In the 3D-style path it is also the default for `gi`, both in the normal branch and in the `ArrayIndexOutOfBoundsException` fallback. Per-point drawing already goes through `pt.style`. So the same kind of object is called `style` on points and `axis` on series, and nothing about it has to do with an axis.

I am renaming the series field to `style` rather than adding a `style` alias or accessor next to `axis`. Keeping two names for one object would leave the confusion in place and invite the two to drift apart. The call sites are purely mechanical: the same methods are called with the same arguments. The highlighted/non-highlighted branching and the exception fallback stay as they are.

The rename touches every reader of the series field. That includes the bar renderer's `fillBox`, `drawText` and `PlotElement` selection, the line/area chart's `fillPolygon`, `drawPolyline`, `drawSymbols`, `drawImage` and its `image`/`symbolType` checks, and the gauge's arrow, needle, label and pie drawing. The series class declaration itself and any serialization or property code that refers to the field by name still need a look. Since the code does not compile with a stale reference, the build catches any direct reference I miss. A test should render a bar series, both plain and highlighted, plus a gauge, and check that colours and labels come out as before.